The renderer preview no longer compiles against the current rendering and drawing APIs. Several things have changed underneath it. CachedRenderer is now typed by the object holder it renders. Its cache-path lookup takes no trailing extra argument. DrawableFactory loads bitmaps from a drawable descriptor instead of a raw path string. The dp-to-pixel rectangle helper in DrawUtils has been replaced. The preview should build again and behave as before: it shows the cached rendering of an object, falls back to the app_missing image when no bitmap is available, and draws the bounds mask and border.

The preview builds a CachedRenderer<Object> from the layer source and the page's PageRendererConfig. It optionally clears the cache for the image size, then asks cacheFilePath for a path, passing a trailing null. It hands that string to DrawableFactory.loadBitmap with R.drawable.app_missing as the fallback. Afterwards drawBounds fills the bound rectangle with a tiled shader at alpha 47 and strokes a border, converting the rectangle both times with DrawUtils.dpToPxRect. These calls no longer match the APIs they use, so the file has to follow them.

I type the renderer as CachedRenderer<MutableObject.MutableObjectHolder>, because that is what the preview feeds it and what the renderer now expects. The cacheFilePath call drops the null, since the lookup no longer takes that trailing argument. For loading, I wrap the path in DrawableDescriptor.fromFile(new File(cacheFile)) rather than looking for some string overload. The descriptor is probably what DrawableFactory now uniformly accepts, and fromFile keeps the current meaning of "load this file". That needs imports for java.io.File and DrawableDescriptor. Both drawRect calls switch to DrawUtils.scaleRect. I should confirm it performs the same density conversion dpToPxRect did, or the mask and border would shift in size.

On edge cases, the fallback must still apply when the cache file yields no bitmap. I am trusting loadBitmap to keep honouring the default resource with a descriptor argument, and that is worth checking. cacheFilePath might return null. new File(null) would throw, whereas the old string call may have fallen back quietly. I need to check whether a null path is possible and guard it if so. The clearCacheForSize call keeps its signature.

A test should render a preview for an object with a populated cache and for one without. It should verify that the cached bitmap appears in the first case and app_missing in the second. It should also check that the drawn bound rectangle has the same pixel dimensions as before.